The user profile sync task no longer compiles against the updated user profile model and the preferences helper. The profile model no longer allows direct property assignment for language, email-confirmed status and the "about" text, and the helper that turns a sharing option into a category has been renamed. The sync code needs updating to match, so that it builds again and keeps sending the same profile data to the server without changing its behavior.

UserProfileSync builds the outgoing user profile from the local profile. It sets language only when `profile.language` is non-empty. It clears email confirmation when `emailHasBeenChanged()` is true. It always copies `about`. It also maps three optional sharing fields into a category map keyed by "achievement", "healthscore" and "movement". Right now it assigns `userProfile.language`, `emailConfirmed` and `about` through Kotlin property syntax, and it calls `Preferences.sharingOptionToCategory`. The model and helper have probably changed in other files. Those three fields now seem to expose explicit setters that Kotlin does not surface as properties, and the helper is now `toCategory`. So the call sites break.

The fix is to switch those three assignments to `setLanguage`, `setEmailConfirmed(false)` and `setAbout`, and to call `Preferences.toCategory` for each of the three sharing options. I keep every guard exactly as it is. A null or empty language is still not sent. The email flag only changes when the email was changed. Each category is added only when its sharing field is non-null. Location, name and unit system keep their current property-style assignment, because they are not affected.

I still need to check whether other callers of `sharingOptionToCategory`, or of the old profile properties, exist elsewhere and need the same update. A test should confirm that the built profile carries the same language, about text, email-confirmed flag and category map as before for representative inputs, including empty language and null sharing options.